When a cart item is swiped away or the cart list reorders, the rows that stay can behave wrongly. A row's swipe state stays bound to the item that was first shown in that slot. A later swipe can then remove or act on the wrong item, or a row can show another row's leftover swipe offset. Each row's swipe behaviour should follow its own item.

CartItemList puts every row in a plain Column with no lazy list. It calls SwipeableCartItem inside items.forEach with no key. Compose therefore matches each call to its remembered state by position alone. Inside SwipeableCartItem, rememberDismissState holds a confirmStateChange lambda that captures the values of the call that created it. swipeOffset is also kept with remember. If an earlier item goes away, the next item moves into that slot and picks up its dismiss state and offset. The confirm lambda still refers to the item first captured there, so a confirmed swipe can act on the wrong item.

The fix is to wrap each SwipeableCartItem call in key(item.data.id). The remembered state then follows the item's identity instead of its position. I am not moving to a LazyColumn with item keys: the list is deliberately eager, and the trailing content has to come after the last row. I also need to update the comment in SwipeableCartItem that describes the old unkeyed behaviour. The edge case is ids that repeat: they would make keys collide, so item.data.id probably has to be unique across the cart. A test should remove a middle item, then swipe the row that takes its place, and check that onRemove receives that row's own item.